The CORBA layer tests cover structs sent through an Any, but none cover a union. I want a test that shows a job-instance filter union still carries the same arm after it passes through an Any. Unset arms must still refuse access. Filters are sent this way, and a lost or mixed-up discriminator would give wrong query results without any error.

The existing tests in CorbaLayerTest insert a struct into an AnyImpl, read it back, and check a field. There is also a test that expects MARSHAL when the wrong struct type is extracted. Unions behave differently because what comes back depends on the discriminator. If the helper writes or reads the discriminator wrongly, the wrong arm is decoded. So MaeJobInstanceFilter needs a round-trip test of its own. The struct-style field comparison alone would not catch this.

I build the filter with the jobDepFilter arm from a JobDepFilterCriteria of "CPU1", "JS1", "J*". I insert it with MaeJobInstanceFilterHelper and extract it again. Then I assert three things. The discriminator matches. The job field is "J*". Reading a different arm, cpuName, throws BAD_OPERATION, which is the standard behaviour of a union accessor whose arm is not set. That last check makes sure the union is not quietly rebuilt with some default arm. This is a test-only change.